The call screen code no longer builds against the updated call and contact models. The audio state's "selectable" flag, the contact person's "userId", the group snapshot's member lookup and the room-name check have all been renamed or replaced elsewhere. The idle-state recomposition callback and the weighted info column also no longer match their current APIs. I want this file brought back in line so the app compiles again, with the same behaviour: the audio route picker, peer contact matching, the idle early return and group-call event parsing should all work as they did before.

This file reads several model fields that have since changed shape. The audio route section reads `selectable` on `CallAudioState` twice. The first read feeds the route button's enabled flag. The second gates whether the dialog is composed at all; if the check fails it returns early with the restart flag set to 0. The peer lookup walks the contact list and compares `contact.person.userId` against the UI state's `peerUserId`, and it also requires the relation to be "accepted". Group-call event parsing checks the room with `RoomNames.isValid` and resolves the sender through `snapshot.findMember`. These references are probably what now fails to compile.

The fix is to follow the new names rather than add shims. The audio flag becomes `enabled`, and I use it in both places so the button and the dialog gate stay consistent. If I changed only one of them, the dialog could open for a disabled route. The person identifier becomes `id`. The `peerUserId` side and the "accepted" relation check are left as they are. The sender lookup becomes `findParticipant`, and a null result still makes the parser return null. The room check moves to `IdValidator.idPattern.matches(room)`, and `RoomNames` goes away. Re-adding a `RoomNames` wrapper would only hide the model change. One thing still needs a look: `optString` returns an empty string when "room" is missing, so the pattern must reject "" to keep the old "missing room leads to null" path.

The idle early return currently installs `new ComposeContent(changed, 7, engine, contacts)`, a tagged lambda that does not carry `modifier`. If recomposition restarts from there, it would lose the modifier the composable was called with. I replace it with `new ContentLambda(engine, contacts, modifier, changed)`. Because the file imports `app.sync.ContentLambda` with a single-type import, the unqualified name resolves to it rather than to `app.call.ContentLambda`. I still need to check that its constructor really takes engine, contacts, modifier and changed in that order, and that it calls back into this composable.

The info column modifier passes a bare `LayoutWeightElement` into `h7.b_2.H` and chains `.g(...)` on it. That only works if the element itself is a modifier. Wrapping it with `g1.r_2.of(...)` gives a proper modifier chain. The weight guard in front of it stays as it is.

Tests should pin down four things. The audio route dialog stays hidden whenever `enabled` is false, even if `showDialog` is true. A peer is matched only when the `id` matches and the relation is accepted. A group event with an invalid or empty room returns null, and so does an event whose "from" field has no participant in the snapshot. Finally, restarting from the idle state keeps the original modifier.